On the funds tab, a guest sees login and register buttons. If the screen is recreated, for example after a rotation, tapping the login button does nothing. A guest should still be able to reach the login page after recreation.

In MoneyFragment, the BottomFragment is looked up by its tag. The login and register listener is set only in the branch that creates a new BottomFragment. When the activity is recreated, the fragment manager restores the old BottomFragment under that tag. The code then takes the reuse branch, which only shows the fragment. The restored instance never gets a listener, so its login and register clicks go nowhere. I could try to make the listener survive recreation, but a listener object cannot be saved with fragment state. The simpler fix is to resolve the fragment first, new or found, and then set the listener on it in both cases. I keep the existing requireContext approach on that fragment.

The test should launch to main and open the funds tab. It should then recreate the activity controller and open the tab again. It should wait for btn_login to be shown, click it, and assert that the started intent targets LoginActivity. The register path is probably fixed by the same change. This test pins down only the login path.